The feedback address in the shared resources module is exposed as a getter-style function that callers must invoke. Kotlin code should be able to read it as a plain property, like other resource values. The Legal screen's feedback mail link should keep opening a mailto intent with the same address.

The Legal activity builds an ACTION_SENDTO intent whose mailto URI comes from calling getFeedbackEmail() from com.example.resources, then adds a subject and the app version as text. The getter is a Java-style accessor in a Kotlin codebase. I am changing the resources module to expose the address as a top-level property, feedbackEmail, so callers read it directly. Here that means swapping the import and the argument to Uri.fromParts and nothing else. The subject, extra text and the swallowed exception when no email app exists all stay the same.

Other callers of getFeedbackEmail in the project probably need the same update, so I still have to search for them. I could keep the old function as a deprecated wrapper, but updating the callers is cleaner if there are only a few. A test should confirm that the intent's data is a mailto URI built from the same address as before.